Two upload test suites each carry their own copy of the same routine. It switches to a later session, runs PreviousSessions' check for earlier sessions, and blocks until every upload the check kicked off has finished. The copies have already drifted: one waits with a slightly different loop. There should be one shared, reliable way for upload tests to do this, so that later tests get the same waiting behaviour.

PreviousSessionsTest has a private helper, checkSessionsFrom, that updates SessionStore to a new local session id. It then initializes PreviousSessions with the test's SdkCore, a CoroutineScope over a Job, SessionStore and ScreenRecordingDataSource, and calls checkSessionsToBeSent. Finally it blocks, repeatedly joining the Job's active children until none remain. UploadWorkersTest inlines the same steps with its own Job. Its loop checks for any active child and then joins all children, not only the active ones. Because the checks launch work asynchronously, repeated joining is needed: an upload can launch further children after the first batch finishes.

I'll move the helper into UploadTestSupport as checkSessionsFrom(sdk, currentSessionId). The SDK becomes a parameter because the support object holds no test instance. It will create a fresh Job on each call rather than keeping one per test class, so separate calls in a test don't share children. Both tests then drop their local copies and the now-unused coroutine and SessionStore/PreviousSessions imports. I keep the PreviousSessionsTest variant of the loop, which filters for active children before joining. The existing assertions in both tests, on session uploads, refused sessions, videos, and no exchanges for the already-uploaded session, should keep passing unchanged.